The spinner listeners behind the contact and debt list sort controls have misleading names. PeriodSpinnerListener and ToggleSpinnerListener handle contact sorting, while SpinnerSelectListener and SpinnerSelectionListener are nearly identical names for the debt sort controls. The names should say which list and which sort setting each listener drives, so readers stop confusing them.

In ContactListFragment, the sort-by spinner is wired to PeriodSpinnerListener and the order spinner to ToggleSpinnerListener. Neither name says anything about contacts or sorting. "Period" even suggests a time range. DebtListFragment has the same problem: SpinnerSelectListener and SpinnerSelectionListener differ by one word and are referenced fully qualified as app.debt.*. Each class keeps a back-reference to its fragment, so each is tied to one list. I'll rename them by screen and role: ContactSortByListener, ContactSortOrderListener, DebtSortByListener, DebtSortOrderListener. I'll move each into a file that matches its new name and leave the behavior alone.

The rename could be done with one shared listener, but the two fragment types differ, so I keep four classes. Only the wiring lines change. The sortAscending ? 0 : 1 position mapping stays as it is. I still need to search for any remaining references to the old names, for example in layouts or tests. A test would only need to confirm that both fragments build and that spinner selection still updates the sort state.